The base class for the server's services carries much more than anything uses: a started/stopped status, a restart, metadata, a property map, a resource bundle, listeners that are never notified, and watch settings for a watch service this server does not have. This makes services look more capable than they are. The base should keep only what is really used: counting starts, stopping, and the settings kept in file.

Today `start()` sets `status` to `STARTED` and increments `starts`, and `stop()` sets it back to `STOPPED`. Around that sit `restart()`, `getStatus()` and `getMetaData()`, which returns a fresh `ServiceMetaData`. There is a `properties` map behind `getProperty`/`setProperty`, `getResourceBundle()` returns null, and `addServiceListener` fills a list that nothing notifies. `setWatchFile` stores a file, `setEnableWatch` stores a flag, and `registerWithWatchService()` is empty because there is no watch service, so a changed settings file is only read at the next start. Building real watching and listener support would add machinery for no caller, so I would rather cut the unused parts. The start count and the settings-file reading and writing stay as they are.

I am keeping `setWatchFile` with an empty body because callers probably still call it. Its comment will say that a change is read at the next start. `stop()` keeps its signature, now with an empty body, and the collection imports go. Any subclass that overrides the removed methods with `@Override`, and any caller of `getStatus`, `restart`, `getProperty` or `addServiceListener`, still needs a look. So do `ServiceMetaData` and `ServiceListener`, which may become unused. The licence service interface drops its own `registerWithWatchService` and `setEnableWatch` in the same spirit. A test should check that each `start()` still raises the start count and that reading settings gives null when no settings file exists.